The services list screen carries names left over from other screens. The view model that feeds the service list is called `smsViewModel`, and the fragment built in `newInstance` is held in a variable named `curtainFragment`. Neither matches what the screen does. There is also a redundant conversion on the button's corner radius. Anyone reading or extending this fragment is misled by these names, so they should describe the service list plainly. Nothing the screen does should change: same arguments, same observers, same look.

ServiceScreen builds itself in the companion `newInstance`. It puts the order into a Bundle under "order" and returns an instance held in a local called `curtainFragment`. Its view model property is `smsViewModel` of type ServiceViewModel. That property is assigned through ViewModelProvider with `provideFactory` and asked to `render(order)`. Its `listService`, `progressShow` and `progressHide` LiveData are then observed on `viewLifecycleOwner`. Both names look carried over from elsewhere and say nothing about services. Separately, the activate button's GradientDrawable gets `cornerRadius = 24f.toFloat()`, which converts a Float to a Float for no reason.

I'll rename the local to `fragment` and the property to `serviceViewModel`, and update every use in onViewCreate. I'll also drop the `.toFloat()` call. The property is `lateinit var` and not private, so other code could in principle reach it. I still need to search the project for any outside reference to `smsViewModel` on this screen, such as tests or a parent activity, and I'll use the IDE rename so nothing is missed. I'm keeping the order of calls exactly as it is. Render is still requested before the observers are attached, as the existing comment describes, because a rename shouldn't quietly reorder lifecycle behaviour. The operator colour indexing with `!!` is outside this change and stays as it is.

Since behaviour must not move, the useful check is that the project compiles with no remaining reference to the old names. A test should confirm that `newInstance` still stores the given order under "order" and defaults null to 0. It should also confirm that the list and progress views still respond to the view model's LiveData.